When a road segment, bridge or safety record is created through the report dialogs, its filling-unit name (tbdw) is taken from the user's department name. That value is the wrong one for this field. The record should instead carry the user's designated filling unit, so that newly reported items show and submit the correct reporting organization alongside the department code.

In the three creation paths of ReportDialogs, one each for the new road segment (newLx), bridge (newQl) and safety (newAf) record, I fill tbdwdm from UserInfoHelper.getDefaultDept and tbdw from UserInfoHelper.getDeptName. The department name is not what the tbdw field is meant to hold. UserInfoHelper exposes a separate filling-unit value through getFillUnit, and that is the one that belongs in tbdw. So the fix is to read getFillUnit in all three places, passing the same activity or context each block already uses. The tbdwdm code, the tbr user name and the status all stay as they are.

I could add a fallback to the department name inside each dialog when the fill unit is empty. I'd rather keep that policy inside UserInfoHelper, if it is needed at all, than repeat it three times here. I still need to check what getFillUnit returns for a user who has no fill unit stored, because an empty tbdw might be rejected on submit. I should also search for any other place that builds these records, such as the edit dialogs, and see whether it still sets tbdw from getDeptName. A test should create each of the three record types for a user whose department name and fill unit differ, and confirm that tbdw equals the fill unit.